The overconsumption limit panel misbehaves in a few ways. When a channel uses an "other" signal unit, only energy-type units get their own row with the right label and unit. Volume and mass types leave whatever rows the previous channel showed. Once a shadow channel has been shown, the limit fields stay read-only for every channel after it. A conversion on save that fails partway leaves some fields converted and others not. The "other" unit is also never detected on that save path. Each signal type should get its proper row, editability should follow the current channel, and a conversion should apply to all fields or none.

The panel's refresh method switches on the result of `egyeb_jeltipus_kikodol_uj(def.egyeb_mertekegyseg)` when `def.Egyeb_kep` is true and `egyeb == 1`. Only results 3 and 4 are handled, and they show just the energy row. The comment admits that any other result leaves the rows as the previous call set them. So a volume-type or mass-type "other" signal shows a stale layout, with the wrong unit text and without the signal name. I want results 1 and 2 handled the same way as 3 and 4. Result 1 shows only the normal-volume row (`jLabeln_terf`, `jTextFieldtulf_norml_hatar`, `jLabeln_terf_mertek`). Result 2 shows only the mass row. In each case the unit label is set from `mertekegyseg_kikodol(def.egyeb_mertekegyseg_pill)`. The row label gets `def.Egyeb_jelnev`, or the "Nincs_jelnév_megadva" text, disabled, when the name is empty. I hide every other row explicitly so the outcome never depends on the previous call. I could fold all of this into a shared helper, but mirroring the existing case 3/4 structure keeps the switch readable and consistent.

The editability block only calls `setEditable(false)` when `aszk.arnyek_mk` is set. Nothing in this class turns the fields back on. Because the panel is reused across channels, one shadow channel locks the four limit fields for good. The fix is an else branch that makes all four editable. This has to stay before the relayout call, which the existing comment says must run last.

On the save path, the conversion block rewrites each of the four fields in turn through `String.format(Locale.CANADA, "%.9f", x_konv(...))` around `Float.parseFloat` of the field text. If a later field is empty or uses a comma, `parseFloat` throws after earlier fields have already been overwritten. The form is then left half converted, and a retry would convert those fields twice. I want to compute all four strings into locals first and only then call `setText` on each. Any exception then leaves every field untouched. I keep the exception behaviour itself as it is and only make the write-back all-or-nothing. Catching per field would hide the bad input.

In the else branch that follows, `egyeb` starts at 0 and is set to 0 again when `def.Egyeb_mertek_int == 0`, so it can never be anything but 0. The refresh code keys its decision on `def.egyeb_mertekegyseg`. This branch should probably do the same: default to 1 and drop to 0 only when `def.egyeb_mertekegyseg` is 0. I still need to check how `egyeb` is used further down that branch. The choice between `Egyeb_mertek_int` and `egyeb_mertekegyseg` should match what the display code assumes, and the two debug prints suggest they can differ.

Edge cases include an empty `Egyeb_jelnev` for types 1 and 2, and switching from a type-3 channel to a type-1 channel, where the energy row must disappear. Results outside 1–4 still fall through and leave rows as they were. That matches the existing comment, and I leave it alone here.

Tests should show a type-1 and a type-2 "other" unit each with exactly one visible row, correct unit text and correct label state. They should check that a shadow channel followed by a normal one leaves all four fields editable. They should check that a conversion where the last field is unparsable leaves all four texts unchanged. Finally, they should check that a nonzero `egyeb_mertekegyseg` yields `egyeb == 1` on the save path.